The seller-orders job tests only cover the merchant's order list, an order's details and shipping an order with a courier and tracking number. Merchants also confirm service orders by typing in the code the customer gives them, and nothing checks that this reaches the server correctly. I want a test that opens a service order from the merchant's order list, enters a customer's code, submits it, and checks that the request carries the right order, SKU, code and confirmation type. A broken confirmation means a merchant cannot close out a paid service.

The existing test starts a ServerStandIn with the login, seller-shop and seller-orders answers. It opens the shop through SellerShopJobTest.openShop and taps the "我的订单" entry with SellerStaffJobTest.tapEntry. It then moves to MallBusinessOrderManagerActivity. From there it walks the activity's fragments to find the MallBusinessOrderManagerFragment and reads its RecyclerView, R.id.view_main. It asserts one row, checks the buyer name "Chen Buyer" and order number "订单号：T-80", opens the details, ships with "SF Express" / "SF1234567", and checks the sent parameters, including sku_ids "sku-9,".

A second scenario needs exactly the same route to the order list. I don't want to copy the shop-opening steps and the fragment loop into another test method. So I pull them into two private static helpers. openOrders takes the server and returns the order manager activity. orderList finds the fragment's list. In the loop, the old code kept the last matching fragment and would throw a NullPointerException if none matched. The helper returns the first match and raises an AssertionError with a readable message when the page shows no list, which is clearer when it fails. The shipping test then uses both helpers, and its flow stays the same apart from the row count.

The row count changes because the confirmation test needs a service order in the same list. The seller-orders answer probably needs a second order for a buyer "Liu Driver", with order id "o-81" and SKU "sku-12", placed after the Chen Buyer order. The shipping test's assertEquals on the item count goes from 1 to 2. Row 0 stays Chen Buyer, so the rest of that test still holds. I need to check the answer file and add that order. It should be shaped so the row shows its finish action, R.id.btn_action_finish, rather than a ship button. How the adapter decides that from the order's status still needs a look.

The new test takes row 1 and asserts the name first. If the fixture order changes, the failure then points at the wrong row, not at a confusing request mismatch. It clicks btn_action_finish and expects JobSteps.next to land on MallBusinessSubmitServerCodeActivity. It types "482913" into R.id.edit_server_code, clicks R.id.btn_submit, and calls server.settle() so the request goes out before the test inspects it.

The test then takes the last request to the merchant modify-order endpoint. It checks four parameters: handle_type "shop_confirm_server_code", order_id "o-81", server_code "482913", and sku_id "sku-12". These tie the typed code to the right order and SKU, and separate a confirmation from other uses of the same endpoint. The shipping request sends sku_ids with a trailing comma. This one sends a single sku_id, so I check it exactly as the screen should send it. If the screen sends something different, the assertion shows it.

I also update the class comment to say that confirming a service sends its code. Each test starts its own server, so the shipping test's requests cannot affect the confirmation test's server.last lookup. The logout in the shared teardown keeps the login state from leaking between the two tests. No production code needs to change. If the confirm screen turns out to need extra input, such as validation of the code length, the test's typed value of six digits should already be realistic.